Several public static methods in the platform bridge class have misspelled or inconsistently styled parameter names. The market helpers showMarket and showMarketForBulldog take "packagenName", the snapshot save methods take "decription", and SetGoogleAnalyticsUserID uses a member-style "m_user_id" for a plain argument. These names show up in IDE hints and generated docs and make the code look careless. Rename the parameters to correct, conventional camelCase so the signatures read clearly. Behaviour, method names and parameter order must stay exactly as they are, since native code calls these methods.

The class exposes static entry points that forward straight to helpers. showMarket and showMarketForBulldog pass their argument to AdLogger.openMarket and AdLogger.openBulldogMarket. saveSnapshot and forceSaveSnapshot pass name, description, play time, image data, cover ID and last-modified time to SavedGameHelper.save and forceSave, then report the result through CallNative.nativeSaveSnapshotResult. SetGoogleAnalyticsUserID passes its argument to FirebaseEvents.setUserId. Nothing is wrong with what these methods do. The problem is only the names: "packagenName" and "decription" are typos, and "m_user_id" uses a member-field prefix and snake_case on a local parameter.

I'll rename them to packageName, description and userId. Each method uses its parameter once, so each rename touches just the signature and the single forwarding call. Java parameter names are not part of a method's signature or its JNI descriptor. Native callers that look these methods up by name and type signature, and any reflection on the class, are unaffected. I'll leave SetGoogleAnalyticsUserID's odd capital first letter as it is, because changing a method name would break native lookups. The task is only about parameters.

The one place to be careful is in the snapshot methods. The lambda already reads snapshotRet.description, a field on the result object. Renaming the outer parameter to "description" creates no clash, since the field is always accessed through snapshotRet and the lambda does not capture the outer parameter. I still need to change both the signature and the argument passed to SavedGameHelper, so that no reference to the old spelling remains and the build does not fail.

No other file needs changes, because parameter names are invisible to callers. No new test is needed: this is a pure rename with no behaviour change. A successful compile is the check, and any existing tests of these bridge methods should pass unchanged.